The relative movement angle used to animate machine parts, and insect legs too, sometimes lands outside the ±180° range. When it does, the wheels spin the wrong way or the motion looks like backward movement. The angle should always come out within ±180°, however large the entity's yaw or heading difference.

In MachineMotionBinder, prevYaw is the movement direction f3 minus the entity's yaw taken modulo 360. Because f3 can be anywhere in a wide range and the modulo keeps the sign of the yaw, the difference can be more than one full turn away from zero. The present code corrects it with a single `if` in each direction, adding or subtracting 360 once. That handles -200 but leaves something like -600 at -240, still outside ±180. Later logic that treats values near 180 as "backwards" then misreads the direction.

The fix is to repeat the shift until the value falls inside the range, so I turn both `if`s into `while` loops. The same pattern appears twice in this binder and once in InsectsLegRotationHandler with velAngMinusRotY, and all three need the same change. A modulo-based wrap would also work, but keeping the loops matches the existing shape and the comment's example. A test should feed differences such as -600, 540, and exactly ±180, and check the results: 120, 180, and unchanged.